The battle view model exposes the same collections and config under dozens of alias names, such as allyManager, skillRepository and skillManager. Callers are hard to follow, and a wrong alias easily points at the wrong collection. Access should go through one canonical name per collection, with the aliases gone.

Today the fortune screen builds the red-dot flags for its tabs through repo().allyManager(), repo().skillRepository() and repo().skillManager(). Those are only aliases on the view model. allyManager maps to initializer, skillRepository to resourceLoader, and skillManager to dataLoader. Since those alias blocks are being deleted, this screen has to name the real fields directly: SettingsHolder.instance.initializer, resourceLoader and dataLoader. The import of repo is replaced accordingly. I keep the tab order exactly as it is, so each flag still tracks the same collection it did before.

The tricky part is that the alias names mislead. skillManager is really the hero store (dataLoader), while skillRepository and tacticManager both map to resourceLoader. So I map each call from the alias's definition, not from its name. The other callers, like VipManager and the sell screen, need the same treatment. A check should confirm that each tab's changed-indicator still reflects initializer, resourceLoader and dataLoader in that order.